The DktOffboardingFragment injector still types its fields with the project's own `Provider` wrapper. It should use Dagger's internal provider like the other subcomponents being converted. The shared view model provider is assigned from a module factory that may not match `Provider<InstitutionalUserSharedViewModelImpl>`. Injection code should compile consistently against one provider abstraction.

Right now this subcomponent imports `providers.Provider`. It declares both `dktOffboardingViewModelImplProvider` and `institutionalUserSharedViewModelImplProvider` with type arguments naming the concrete Impl classes. Sibling injectors such as the debug, in-app message and single choice ones are moving to `dagger.internal.Provider`. Keeping this one on the old wrapper leaves a mixed abstraction, and it probably breaks wherever Dagger factories are assigned to these fields. I'll switch the import.

For the institutional user shared view model field, I'll follow the pattern in the BriviRia, FlashCard and Onboarding injectors and use a raw `Provider`. The provider assigned there probably yields a supertype or a differently parameterised value rather than exactly `InstitutionalUserSharedViewModelImpl`. Forcing the generic would need an unchecked cast. The screen view model field keeps its `DktOffboardingViewModelImpl` type argument. I still need to check the `initialize` and `inject` code: any `get()` on the raw field now returns Object, so the injection site may need a cast. A test should pin down that the fragment still receives both view models after injection.